The message-sending entry point on ImMessageSender is called `sendMessage2`. The trailing "2" suggests a second or alternate variant, but it is the one method every caller uses to send a message and get its result. The name misleads readers into looking for a "first" version. It should simply be called `sendMessage`, with every caller, test and doc comment updated. Behaviour stays exactly the same.

ImMessageSender.sendMessage2 takes a MedIMMessage, receiver id, client id, consult status and an optional ResultCallback. It attaches the remote extension first, hands the message to the SDK and returns an id. MessageFragment uses it in two places. One is sendConsultationStartMessage, which always sends with state 1. The other is the regular send path, which stamps the returned id onto the message before adding it to the list. The tests ConversationUtilsTest and MessageViewHoldersTest also call it directly. The "2" in the name carries no meaning, so this is a pure rename to `sendMessage`.

I considered keeping `sendMessage2` as a deprecated alias. That would leave two names for the same thing, which is the confusion I want to remove, so I'm renaming outright. The risk is an overload clash: if ImMessageSender or a caller already has a `sendMessage` with a compatible signature, Java or Kotlin could resolve to the wrong one. That still needs a look before renaming. I also need to update the MessageFragment Javadoc that says the id comes from sendMessage2, and search the rest of the project for remaining references. The existing tests already pin the behaviour: sent-callback counts, conversation previews and received custom messages. Once they call the new name, they should pass unchanged and show that nothing but the name moved.